The watermark icon click handler still reports its "click_watermark_icon" analytics event through the old EventLogger helper and reads the analysis source straight off a field. The rest of the app now logs through one shared analytics facade. This handler should go through that same path so its click event behaves like every other event, with the same id and cause_analysis data.

Today, in WatermarkClickAction2's invoke, both branches do the same thing when ColorSourceData is present. They build a Bundle holding the paint id under "id" and the analysis source under "cause_analysis", then call EventLogger.logEvent with a trailing null and a bare 12. That magic argument is unclear and ties this class to a helper the rest of the code is moving away from. The other branch still sets state to TRUE after the if-block, so every click still sets state to TRUE whether or not the event fires. I want to keep that.

I'll drop the EventLogger import and call ads.adapter.base.AnalyticsFacade.INSTANCE.logEvent with AnalyticsSource.EveryTime, which is the facade's default behavior. I pass it explicitly from Java because Java can't use the Kotlin default parameter. The facade catches Throwable, and a null tracker simply no-ops, so a missing analytics module won't break the click. I'll read the source with getSource() rather than the field, since ColorSourceData probably exposes it as a property now. That needs a look. A test should check that a click with non-null data logs "click_watermark_icon" once with the right id and cause_analysis, and that null data logs nothing but still sets state.